The inspiration detail screen's request for an inspiration's details no longer lines up with the presenter and API, which now return the same result type as atlas submission. As things stand the screen and presenter disagree, so the detail page cannot load. The screen should accept that shared result.

Right now `InspirationDetailActivity.requestDetail()` calls `getInspirationDetail` on `InspirationPresenter` with a `ResultCallback` typed to `InspirationDetailResult`. The presenter's new `getInspirationDetail` and the `ApiService` endpoint both use `SaveAtlasResult`, the same type `submitAtlas` uses. Because the callback's generic type no longer matches, the call won't compile. I could add a separate detail result type to the API and presenter. But the endpoint already returns `SaveAtlasResult`, and adding a parallel type would just duplicate it. So the screen should follow the presenter.

The fix is to swap the import and the callback's type parameter to `SaveAtlasResult`. The success path still calls `isSuccess()` and `getResult()` and stores the result in `inspirationPicture`. I still need to check that `SaveAtlasResult.getResult()` returns something assignable to that field; probably it's an `InspirationPictureBean`. The null check on the result stays as it is. A test should pin that a successful response with a non-null payload fills `inspirationPicture`, and that a failed or empty response leaves it unchanged.